ConfirmDialog3 declares its private inner click listener class with a lowercase, field-like name, mClickListener. That breaks Kotlin class naming conventions, and initView reads as if it calls a method. The class should carry a properly capitalized name, matching the same cleanup in WifiDeleteDialog.

In ConfirmDialog3, initView attaches a new instance of the inner class mClickListener to two views, R.id.szisuldu_jfgf and R.id.pmehdztno_lonbll. It then loads a native view into R.id.loefm_fcont_jrns. The "m" prefix is the usual marker for a member field, so calls like mClickListener() look like function calls or field access rather than constructor calls. Style checks also flag a class name that starts with a lowercase letter. WifiDeleteDialog has the identical class and is being renamed to ClickListener, so I am using the same name here for consistency.

This is a pure rename. The class stays private and inner, and onClick keeps its id checks. The only references I expect are the two constructor calls in initView, and both need updating. It is worth searching the rest of the file to be sure. The behavior does not change, so a compile and a quick tap on both buttons are enough to confirm each one still reaches its existing branch.